When a download fails and is retried, the retry attempt can disappear from the manager's tracking, so calling stop() afterwards does not cancel it and the retry keeps downloading. Stopping should reliably cancel every in-flight download, including retries.

Today the callback for a download task, on a failure that is not a cancellation, calls retryDownload with the same uniqueId. That probably starts a new NetTask and puts it into tasks under the same key. Then, at the end of the callback, tasks.remove(uniqueId) runs unconditionally and evicts the retry's entry instead of the finished one. stop() only cancels what it finds in tasks, so the retry slips through. The comment in stop() says each entry leaves the map when its callback finishes, which makes this eviction wrong.

I'll remove the old entry just before retrying, and make the final removal conditional: only remove when tasks.get(uniqueId) is still this task. I'll do that check and remove under synchronized (tasks), and iterate in stop() under the same lock. That only guards against other writers if they use the same lock or tasks is a synchronized map, which still needs a look. A test should fail a download once, call stop(), and assert the retry is cancelled and the map ends empty.